The orders parent screen still subscribes to the parking support-info topic, logs and handles stream errors through the older type names and stream calls. The order-about screen and the main UAvp activity now use the parking-payment info type, the shared main-thread scheduler and the shared error handler instead. This screen should follow the same conventions so it lines up with them. Its behaviour must stay the same: it closes itself only when the agreement-dialog flag is explicitly true, re-initialising replaces the subscription rather than adding another, and the subscription ends before the fragment is destroyed.

Today initDataBinding subscribes to CarStateTopicManager for ParkingSupportInfo with the flag false. It moves delivery to the main thread with UiSchedulers.mainThread() via observeOn, then subscribes with a lambda that calls onBackPressed when getNeedShowAgreementDialog() is Boolean.TRUE. Errors go to RxErrorHandlers.DEFAULT. onDestroy logs through EmbedLogger and then disposes everything in rxTaskRegistry. The other call sites on this topic now use ParkingPaymentInfo3, AndroidSchedulers.mainThread() passed to buffer, and subscribeWith taking a consumer and CommonUtils3.userIdKey. This fragment is out of step with them.

I'll follow that form exactly rather than inventing a local variant. I swap the imports, subscribe for ParkingPaymentInfo3 with the same false flag, hand the scheduler to buffer, and use subscribeWith with CommonUtils3.userIdKey as the second argument. The meaning of that name is unclear to me, but it is what the activity passes in the same position, so I mirror it. The consumer in the sibling code receives an untyped topic and casts it to ParkingPaymentInfo3, as OrderAboutFragment does. I do the same and keep the local name parkingSupportInfo, so the body and its comments read unchanged. The logging call in onDestroy moves to LogUtil2 with the same TAG and message.

The existing logic stays as it is. The Boolean.TRUE.equals check still treats a null flag as false, so only an explicit true calls onBackPressed. The registry key stays RxGlobalTag.ParkingPayment.SUPPORT_INFO, so addAndRemoveOld still replaces an earlier subscription on re-init. onDestroyAllTask still runs before super.onDestroy. The cast is only correct if the topic manager delivers ParkingPaymentInfo3 for this class key, which is what the other call sites rely on too.

A test should push a ParkingPaymentInfo3 with the flag true and check that onBackPressed runs on the main thread. It should check that false or null leaves the screen open, and that calling initDataBinding twice still leaves one active subscription. It should also check that after onDestroy a later topic does not reach the callback.